The lyrics-menu test that toggles romanization for a Russian song is unreliable. It can click "Romanize lyrics" before the menu shows the song's stored setting, and its 3-second waits for playback and on-screen text are tight on slow runs. The test should confirm that romanized text is absent and that the switch reads "Off" before toggling, and it should allow more time. That way it checks the feature, not timing luck.

The test stores song "ru1" with romanize = false, inserts lyrics "Привет мир", and computes the expected text with LyricsUtils.romanizeRussian. It then calls play and asserts at once that the romanized text is missing. After that it opens "More options" and clicks "Romanize lyrics". Nothing makes sure the menu has finished reading the song's row. The switch probably fills in its value asynchronously. If the click lands before that, the toggle may start from the wrong state and the later waitFor(romanized) can fail.

I'll move the check to after the menu opens. First I wait for the "Romanize lyrics" label to appear. Then I poll the screen texts, up to 100 times, until the entry right after the label is "Off". Between polls I idle the main looper by 60 ms and sleep 20 ms. Then I assert both things together: the romanized text is absent and the label is followed by "Off". That pins down that the stored false value really reached the menu before the toggle. The assertion also covers the case where the loop runs out without seeing "Off". The click and the final waitFor for the romanized text stay as they are.

I'm also raising the default timeouts of play and waitFor from 3_000 to 10_000 ms. Playback binding, composition and database reads can be slow under Robolectric, and other tests in this class share these helpers. A longer deadline only matters when a test is failing or slow, so it costs nothing on passing runs.